The net-grid presenters in the local-connection module (power control, protection params, battery/power params, storage mode, grid characteristics) still depend on the old in-module networking, auth and base-presenter classes. Those classes have been consolidated into shared connection and operation UI libraries, so these presenters no longer line up with the rest of the app. They should fetch and save the expert settings through the shared HTTP client, take the user id, token and device serial from the local-connection user, and extend the shared presenter base. Behaviour towards the views must stay the same.

Today NetGridPowerControlPresenter builds its find and save power-regulation requests through JsonHttpClient.getInstence(), passing AuthManager.getInstance().getUser()'s userUid, token and deviceSn. It imports JsonHttpClient, BaseResponse, AuthManager, IPresenter and AppLog from the com.norverio.localconnection packages. The Rx chain subscribes on Schedulers.io and observes on the Android main thread, and it calls iView.findPowerRegulationTaskStart and savePowerRegulationStart before each request. None of that flow needs to change. Only the dependencies it points at need to change.

The shared code lives elsewhere now. The HTTP client is com.norverio.connection.net.api.JsonHttpClient, and its accessor is spelled getInstance. BaseResponse is under com.norverio.connection.net.response. The local session is held by com.norverio.connection.common.base.LocalAuthManager, which exposes getLocalUser. IPresenter comes from com.pelvenix.operation.ui. AppLog moves to com.norverio.connection.utils. I repoint the imports and replace the credential lookups with the LocalAuthManager equivalents. I could add a thin adapter that keeps the old AuthManager name, but that would leave two auth paths alive. Swapping the calls directly makes it obvious which user object supplies the credentials.

The same edit applies to every sibling presenter in this package: NetGridProtectParamPresenter, NetGridPowerParamPresenter, NetStoreModeSetPresenter and NetGridCharacteParamPresenter. Each one has the same JsonHttpClient, BaseResponse, AuthManager and IPresenter imports and the same credential calls in its find and save methods. The view interfaces and response types such as ExpertRegulationResponse stay in localconnection, so those imports are unchanged. I still need to confirm that the shared JsonApiService declares findPowerRegulationTask and savePowerRegulation with the same parameters. I also need to check that the new IPresenter still provides iView and the generic constructor these classes rely on.

One edge case stays as it is: getLocalUser() is called three times per request. If no local user is set, that probably throws just as getUser() did before. A test should stub LocalAuthManager with a known user and check that each request carries that user's uid, token and serial. It should also check that the start callbacks and the success and failure callbacks still reach the view on the main thread.